FeedbackEffect keeps a buffer of past output that it decays and blends back into each frame, but the local variables that refer to that buffer are still named as if this were a blur: `blurArray` in the constructor and `onEnable`, and `blurAr` throughout the run loop. That is misleading for anyone reading or extending the effect, since nothing is blurred. The names should describe what the buffer actually holds, the feedback history, and should be consistent across the class. The rename is for readability only; rendering output and parameters must stay exactly the same.

The effect owns a `feedbackBuffer`, a model-sized buffer of colors. The constructor and `onEnable` both fill it with opaque black so old trails do not reappear. In the run path, when `amp` is above zero, it computes a per-frame `decayFactor` from `decaySlope` and `decay`. It turns that into a gray `decayColor` and multiplies every stored entry by it. Then it blends the stored history into `colors` with the selected mode: add, lightest, mix, multiply or screen. Each mode writes the result back into the buffer so this frame becomes the next frame's history.

The trouble is only naming. The field is already called `feedbackBuffer`, but every local alias of its array is `blurArray` or `blurAr`. Those names probably came from a blur effect with a similar structure. They suggest spatial smoothing, which this code never does, and they disagree with the field name and the comments about history and feedback. `blurAr` is also an abbreviation that buys nothing.

I'll use one name, `feedbackArray`, in all three places: the constructor, `onEnable`, and the `amp > 0` branch of the run method. Matching the field name makes it obvious the local is just that buffer's backing array. I could drop the locals and call `feedbackBuffer.getArray()` inline everywhere. That would add a call per loop and clutter the blend loops, and the existing pattern of grabbing the array once is fine. I could also pull the two black-fill loops into a shared helper, but that changes structure beyond a rename, so I'll keep this purely a rename.

The behavior must stay identical, so I need to be careful about scope collisions. In the run method the local is declared `final` inside the `if (amp > 0)` block. No other local called `feedbackArray` exists in these methods, and `colors` stays as it is. Each loop still bounds on the buffer array's length and indexes `colors` with the same `i`, exactly as before. The arithmetic, the `alpha` computation from `amp`, the `decayColor` multiply with 256, and the default branch of the switch all stay as they are. The existing comments about decay, alpha range and closing the feedback loop still read correctly with the new name, so they need no edits.

Nothing outside this class should reference these locals, since they are method-scoped. There is no public API change and no serialized parameter name involved. The `addParameter` keys like "level" and "decay" stay the same, so saved projects load unchanged. I should still search the class for any leftover `blur` spelling in comments or names so the rename is complete.

For tests, the point is that output is unchanged. A useful check drives the effect for several frames with a known input in each blend mode and a fixed `deltaMs`, and compares the `colors` result against values captured before the rename. The checks should include amp at zero, where the buffer is neither decayed nor updated, and decaySlope at 0 and 100, where history is cleared each frame or never decays. Another check enables the effect, runs frames, disables it, re-enables it, and confirms the history starts from black. Compiling cleanly is the main guard here, since a missed occurrence would fail to compile.